The touch-handling code in the crab-walk scroll view (onInterceptTouchEvent, onTouchEvent and the startScroll helper) stores the pointer coordinate on the active scroll axis in a local called just `c`. Anyone reading or reviewing the gesture logic has to work out that this is the X or Y position along the scrolling axis, chosen by isHorizontalStyle(). The surrounding fields already use the "motion" wording (mMotionDown, mLastMotion, mMotionPosition). I want the name to say what the value is, so the code is easier to maintain. Touch and scroll behaviour must stay exactly the same.

In onInterceptTouchEvent and onTouchEvent, the code reads ev.getX() when the view is horizontal and ev.getY() otherwise. It casts that to int and keeps it in `c`. On ACTION_DOWN it seeds mMotionDown and mLastMotion from it and resets mScrolling. In onTouchEvent it also picks mMotionPosition through findMotionColumn or findMotionRow. On ACTION_MOVE it calls startScroll once the distance from mMotionDown goes past mTouchSlop. In onTouchEvent it then feeds the delta from mLastMotion into trackMotionScroll. startScroll takes the same value as its `c` parameter and writes it to mLastMotion. The logic itself is fine. The problem is only that a one-letter name hides that this is the along-axis pointer coordinate.

I am renaming it `motion`, in both touch methods and as startScroll's parameter. This matches mMotionDown and mLastMotion, so each assignment now reads as "the current motion value becomes the last motion". I considered naming it after an axis, such as `x` or `coord`, but those would be wrong or vague for half the orientations. A separate helper that returns the axis coordinate is more than this needs. Each method computes the value once in one short expression, and this change is meant to be a rename only.

Every use has to change together, or the code won't compile. That means the ACTION_DOWN assignment, the slop comparison, the startScroll call, the findMotionColumn/findMotionRow arguments, the inequality check against mLastMotion, the trackMotionScroll delta, and the mLastMotion update. The name `motion` must not shadow any field. The fields all carry the m prefix, so there is no clash, though I'll glance over the rest of the class for an existing local or parameter with that name. startScroll is private, so its callers are limited to this class. Renaming its parameter affects nothing outside.

No behaviour changes, so no new test is needed. Existing tests that drag past the touch slop in both orientations should pass unchanged. They should confirm that scrolling starts only beyond mTouchSlop, that the scroll deltas match the pointer movement, and that a tap on ACTION_DOWN still resolves to the correct row or column.